The Player model stores height, weight, college and position in fields named rankOverall, rankPosition, status and teamAbbr. Every caller then needs a comment explaining that "teamAbbr" is really the position. In the schedule list the adapter calls its Player "team", so the check for team positions reads as though it tests a team abbreviation. The wanted outcome: fields and variables say what they hold, and behaviour does not change.

Right now the schedule adapter keeps the Player it was built with in a field called team, next to a separate myTeam taken from player.getTeam(). When it colours the opponent rank, it calls AppSettings.isTeamPosition(this.team.teamAbbr). That works only because the database loader writes the "position" column into teamAbbr. It does the same with height (inches) into rankOverall, weight into rankPosition and college into status. The loader and the info fragment lean on comments to explain that mapping. It is easy to misread, and a future edit could plausibly treat teamAbbr as a real team abbreviation.

I'm renaming the fields on Player to heightInches, weight, college and position, then fixing each reader and writer. I'm doing this instead of adding accessors over the old names, because accessors would keep the misleading names alive. In this adapter, the field and the constructor parameter become player, the second constructor sets player to null, and the rank branch reads this.player.position. The null check that decides whether to compute a rank keeps the same meaning, since only the renamed field is involved. Player already has a positions set, so position sits next to it. The singular field is the raw database column, not the depth-chart set, and I keep that distinction.

Every other use of the four old names has to change together or the build breaks. That includes the news adapters' "(position-nickname)" and "(position-abbr)" labels, the height and weight display, and the consistency-score lookup. I still need to search the rest of the project for stragglers. A test should check that a player whose stored position is a team position gets its rank from the offense path, and that the player label text comes out the same as before.